Feed items with the "advertisement" content type are not created through the shared card factory lookup the way other card types are, so ads are left out of the common path that turns feed data into cards. Advertisement cards should be created by that lookup like every other card type.

AdvertisementCard already carries the @CardFactory annotation with category "Advertisement" and contentType "advertisement", but today it only extends Card and implements Serializable. The other registered content types ("appcard", "boiling_card", "duanneirong") map to classes in CardFactoryRegistry's CLASS_NAMES. Registration probably also requires the class to be usable as an ICardFactory, so I make AdvertisementCard implement ICardFactory and add an "advertisement" entry pointing at com.wellatro.ad.data.AdvertisementCard. I could write a separate CardFactoryFor… wrapper, as "appcard" uses. But "boiling_card" already maps straight to a card class, RadioStationBannerListCard, so letting the card act as its own factory keeps creation next to its fromJSON parsing.

I still need to check which methods ICardFactory declares and whether Card already provides them or AdvertisementCard must add them. Serializable stays in place. A test should confirm that looking up "advertisement" in the registry yields AdvertisementCard and that the card it builds parses like before. That includes click_type falling back to TYPE_DEFAULT when the key is missing.